In the goods detail screen's share menu, the buttons that are supposed to open the share poster page do not line up with what they do. Tapping "share to friend" or "save to gallery" opens the poster with the wrong channel, or does not open it. Each option should open the poster page with its own channel. Saving should then store the image, show "图片已保存到相册", close the poster screen and dismiss the menu. Without this, users cannot reliably share or save a goods poster.

Both share-menu click listeners in DetailActivity read the clicked view's tag as an int and branch on it. A tag of 0, 1 or 2 starts ShareBaobeiActivity with channel 0, 1 or 2, passes the serialized finalWareBean, and dismisses the dialog. The poster buttons in the menu probably carry tags 2, 3 and 4, with the lower numbers used by other entries such as the token option. If so, the current checks send the poster buttons to the wrong channel or to no branch at all, and the lower-tagged entries wrongly open the poster.

I will change the comparisons in both listeners to 2, 3 and 4, still mapping them to channels 0, 1 and 2. The other way would be to retag the buttons so they start at 0. But the low tags probably belong to the other menu entries, and renumbering them would mean touching every place that sets or reads those tags. Keeping the channel values fixed also leaves ShareBaobeiActivity's handling untouched. The two listeners repeat the same branches, so both have to be edited together or one menu path stays broken. The unboxing cast still throws on a null or non-Integer tag, and I leave that alone.

Tests should cover the real buttons. Clicking d_share_friend should start the poster page, which shows the label and price. Clicking d_share_save should start it with channel 2. Releasing a touch on the poster's button area should then show the saved-to-gallery toast, finish the poster screen and dismiss the share dialog. The existing test that clicks d_share_token to reach the poster probably needs to switch to d_share_friend.